Partition scheme detection for SQL Server tables is wrong. It matches tables by their LOB data space, so a table partitioned on its data but with no LOB columns goes unreported, or gets reported by its LOB placement instead. The partition scheme should reflect where each table's rows actually live.

Today readTablePartitionSchemes joins sys.tables to sys.partition_schemes on t.lob_data_space_id. That column only says where LOB data goes. A partitioned table with no LOB columns probably has no matching row, so its scheme is lost. The query also uses an unqualified OBJECT_SCHEMA_NAME(object_id). That is ambiguous the moment I join another catalog view that has object_id. The rows themselves sit in the heap or clustered index, so I join sys.indexes on object_id, restrict to type 0, 1 or 5 (heap, clustered, clustered columnstore), and match the partition scheme on i.data_space_id. A table should have exactly one such index. Nonclustered indexes can sit on other schemes, so they must be excluded, or a table could map to the wrong scheme.

I qualify t.object_id and add a comment explaining the type filter. The metadata reader's readLobPartitionSchemas uses the same query, so it needs the same fix, and its comment should stop saying "LOB". A test should cover a partitioned table without LOB columns, and one with a nonclustered index on a different scheme, and check the reported scheme is the clustered/heap one.